The withdraw details screen still uses meaningless local names: the request parameter map is called `hashMap`, and the span config for the contract link is `s1`. Readers have to trace each use to learn what these hold. The code also has to be kept in sync with a comment that refers to the span by name. The variables should have descriptive names, and the screen's behaviour, the request it sends and the agreement text must stay exactly as they are.

In WithdrawDetailsActivity, the request setup builds a HashMap<String, Object> named `hashMap`. It puts `withdrawAmount`, `withdrawAccountId`, and `type` (from `mType`, which defaults to 0) into it. The map is passed to `calculateWithdraw`, and the call is enqueued with a `WithdrawDetailsCallback` whose last argument is 0. The view setup builds a `SpanConfig` named `s1` for the bracketed contract title and hands it to `AgreementTextHelper.setClickableText` together with `content`. The names carry no meaning. The comment above warns that the bracketed title must match the end of `content` character for character, and it refers to `s1` by name.

I'll rename `hashMap` to `params` and `s1` to `contractSpan`. I'll also update the comment so it names `contractSpan`. Otherwise it would point at a variable that no longer exists. The map keys, the value types, the callback argument and the span text and colour stay untouched, because the server request and the displayed agreement text depend on them. This follows the same kind of cleanup going on in the click listener classes, where parameters like `i` become `mode` or `type` and numbered locals get descriptive names. I'm deliberately not restructuring anything here, such as extracting constants for the keys or the contract string. That would widen the change beyond naming.

Both variables are locals, so nothing outside these methods refers to them. The only risk is a missed occurrence, and that would fail to compile. A test, if any exists, should confirm that `calculateWithdraw` still receives exactly those three keys with `type` equal to `mType`. It should also confirm that the clickable span still covers the 《提现服务合作合同》 text at the end of `content`.